The SVG image data provider and the studio image descriptor still carry small code-quality warnings: a redundant cast and locals that are assigned only to be returned straight away. They clutter the code and add analyzer noise. I want them cleaned up with no change in rendering behaviour.

In JSVGImageDataProvider the scaling factor is computed by casting zoom to float before dividing by 100f. Zoom is probably an int, so dividing it by a float literal already promotes it and gives float division. That makes the cast redundant, and dropping it leaves the result unchanged. Separately, loadSVG stores the result of SVG_LOADER.load in an SVGDocument local and returns it on the next line. StudioImageDescriptor.createImage does the same with an Image local.

I'll return those expressions directly. That is the smallest edit that silences the warnings without reshaping either method. Nothing else depends on these locals, and the Javadoc stays accurate, including the null return from loadSVG. The only point to check is the type of zoom. If it were a double, the division would be done in double and no longer fit the float local without the cast. Rendering an SVG at a zoom such as 150 should still produce the same dimensions, and that is enough to confirm that behaviour is preserved.